Several local variable names in the photo folder selection screen describe the wrong thing, which makes the code misleading to read. The action bar title view is held in a variable named after a bottom text view. The "next" button layout is named as if it were a load-more control for a grid. The Volley request that fetches a JSON object is named as if it were an array request. Please rename these so each name matches what it actually refers to. Behaviour must stay exactly the same. The point is only that future readers are not misled.

In the activity, the text callback on imageBucketAdapter looks up commonActionBarTitleTextView from the action bar's custom view. It then writes the selection count between the front and back title strings. Yet the local holding that view is called bottomTextView. The view found by commonActionBarNextLinearLayout gets a click listener that checks for at least one selected photo before moving on. It is also hidden for the "HEAD" photo size type. That view is called selectPhotoGridLoadMoreLayout, which suggests a paging control. Further down, the synchronous request built with RequestFuture is a JsonObjectRequest whose future yields a JSONObject, but the variable is jsArrayRequest. All three names seem left over from code copied from elsewhere, and each one misstates its role.

My plan is to rename each to follow the resource ID or type it wraps. That gives titleTextView, nextLinearLayout and jsObjRequest. Tying names to the view IDs keeps them consistent with the shared commonActionBar layout, and it is easy to check. I'm keeping the scope narrow. I won't restructure the callback or the request code, and I won't remove the casts, so the change stays purely cosmetic.

Every use in the same scope must change with each declaration. The next layout is used in two places, the click listener setup and the setVisibility call in the "HEAD" case of the switch. The request is used both in its construction and in requestQueue.add. These are method-local, so nothing outside the method depends on them. I should still search the file for any other use of the old names before finishing. No tests need to change, since behaviour is identical. A compile plus a quick manual check covers it: the title should still update with the count, the next button should still hide for HEAD, and the request should still go out.